The TV list activity's navigation handler stores the drawer in a local variable that is used only once. That leaves an extra import and some clutter. The same pattern of a single-use local Intent shows up in the splash and list activities. I'd like this tidied up, with drawer and launch behaviour unchanged.

In TvMidiListActivity, onNavigationItemSelected fetches the drawer through getDrawerLayout() into a DrawerLayout local. It calls closeDrawer(GravityCompat.START) on it once and then returns true for every item. The local adds nothing. Its only effect is to force the androidx DrawerLayout import. I'll call closeDrawer directly on this.getDrawerLayout() and drop the import.

The behaviour stays the same. The drawer still closes from the START side, and every item is still reported as handled. If getDrawerLayout() returns null, the result is the same failure as before. The surrounding code shows no other use of DrawerLayout in this file, but I should confirm the import isn't needed elsewhere before removing it. Alongside this, MidiListActivity and TvSplashActivity get the same inline treatment for their single-use Intent locals. A test should check that selecting any menu item closes the drawer and returns true.